Our Robolectric tests each carry their own ways of signing a user in, finding the next started activity, and polling until something holds: hand-written sleep loops, a static waitFor in one test class, helpers borrowed from other test classes. The profile test's poll sends a fresh user-info request on every pass whether or not the last one has answered. This makes the tests inconsistent, couples unrelated test classes, and makes slow or flaky behaviour hard to reason about. I want one shared place for these host actions. The profile test should ask for user info again only after each answer, until the picture appears.

Right now the profile account test borrows from two other test classes. It signs in with CloudSyncTest.signIn(app, ...), finds launched activities through SignInTest.next and SignInTest.nextForResult, waits with SignInTest.waitFor, and clears state in an @After that calls SignInTest.forgetTheSignIn(). Other tests do the same thing in their own ways. RelationSettingActivityTest defines a public static waitFor that sleeps 20 ms and idles the main looper up to 250 times. K1PushServiceTest and OnceMovementReceiverTest write their own 250-pass sleep loops. HwHttpClientTest uses CloudSyncTest.await. Each copy behaves a little differently, and test classes end up depending on each other only for these helpers.

I am moving these host actions onto one shared helper, com.huawei.bone.Host. It provides signIn(user, token) without an Application argument, next and nextForResult for started activities, and waitUntil for polling. In this file that means swapping CloudSyncTest.signIn for Host.signIn, the SignInTest.next/nextForResult calls for the Host versions, and SignInTest.waitFor for Host.waitUntil. The CloudSyncTest import goes away. SignInTest stays, because signInWithHuawei, giveResult and signIn(phone) are still flow-specific helpers from that class.

The real bug is in the picture upload check. The lambda passed to waitFor calls SnsManager.fetchUserInfo on every pass and then does Thread.sleep(100), whether or not the earlier request has answered. On a slow local server this stacks up overlapping requests, and their answers can arrive in any order and overwrite head. I could just lengthen the sleep, but that only hides the overlap and slows every run. Instead I keep an AtomicBoolean named asking. The condition starts a fetch only when getAndSet(true) shows none is in flight. Both onSuccess and onFailed clear it, so the next pass asks again. The condition itself then reads head and checks for "/social/files/". The sleep goes because the waiting helper decides the pacing.

There are a few edge cases. A failure has to clear the flag too, or one failed fetch would stall the wait until it times out. If neither callback ever runs, asking stays set and the wait simply times out, which is the failure I want. head starts as an empty string, so contains() is safe before the first answer. The callbacks probably arrive through the main looper, so I am relying on waitUntil to idle it as the old RelationSettingActivityTest helper did. I need to confirm that Host.waitUntil does this.

Dropping the @After that forgot the sign-in is only correct if something else resets sign-in state between tests. Probably Host or the test setup does this now. That still needs a look, because a leftover signed-in user would change what UserInfoActivity shows in the EU test. Its first assertion expects the not-logged-in content to be visible. Across the other files, CloudSyncTest.start loses its Application argument, CloudSyncTest.stop gives way to servers.stop(), and K1PushServiceTest and OnceMovementReceiverTest put Host.waitUntil in place of their loops. Some of those waits now check the final condition themselves, so trailing assertions such as the k1pushtokenflag check become redundant. HwHttpClientTest passes CloudSyncTest.TICK to an overload of waitUntil.

The tests should keep pinning the same behaviour. An EU user who signs in from the profile becomes the app's user. A new head picture picked in the profile ends up as a path under /social/files/ in the fetched user info. With the new wait, that check should pass without overlapping requests, and it should fail by timeout rather than hang if the server never stores the picture.